The temperature rows (bottle/swipe detail rows) can't be bound through the shared child-detail binding. They read their three views as nameView, timeView and temperatureView, but the binding only offers those slots under other rows' names, such as nameTextView, timeTextView and valueTextView. Some of those names are typed and come back null for non-TextView views. The binding should expose the name, time and value slots under the names these rows use, so the rows get their views without casts or lookups.

ItemChildDetailBinding holds a root and three views in layout order. It fans each slot out under whatever names its various readers expect. Slot 2 is txtName, lbDialogTitle, nameTextView and authFlow. Slot 3 is txtTime, listDialogItems, timeTextView and apiClient. Slot 4 is txtPosition, lbDialogCancel and valueTextView. Several of these are filtered by instanceof, so they come back null when the view isn't the expected type. The temperature rows expect nameView, timeView and temperatureView, and none of those exist.

The simplest fit with the existing pattern is three more public final Object fields. I assign them straight from first, second and third, with no type filtering. A row binding built for kind 2 (through AddNoteDialogBinding.bindRow, which hands over CustomTextView instances) then exposes exactly the views it looked up. Reusing nameTextView and friends isn't enough. The swipe rows use their own names, and the TextView-typed fields would be null if a custom view isn't a TextView subclass. Typing the new fields as Object keeps them consistent with the untyped aliases like txtName and txtTime, and it avoids a dependency on the widget classes here.

The edge case is the other kinds. For kind 0, the account store, nameView would hold the AuthFlow and timeView the API client. That's harmless, because only the temperature rows read these fields. The doc comments should state which slot each name covers. A test should bind an item_child_detail row and check that nameView, timeView and temperatureView are the same instances as the staff, time and value views found by id. It should also check that existing aliases like valueTextView are unchanged.